The constants data summary screen no longer builds against the current case helper, so the module fails to compile. A patient's case id must still resolve to an integer the same way as in the history screen, so summary data keeps loading for patients.

Both patient paths here, the success handler that runs after cases are fetched and the branch used when cases are already stored, set caseID with CareTeamListHelpers.getFirstCaseId(User)!!.toInt(). The helper probably returns a loosely typed value now, so toInt() no longer resolves on it. The history interactor already handles this by casting the result to String before calling toInt(), and I want both interactors to read the case id the same way. So I use that cast here instead of changing the helper's return type, which other callers may depend on.

Behaviour should stay the same. A null result still throws, now from the cast instead of from !!, so the existing comment still holds in meaning. A non-numeric id still fails in toInt(). A test should check that a stored numeric case id becomes caseID on both paths. The other interactors in this rib already have their isPatient() and isPro() calls and renamed arguments updated.